The test comments in ModPaleoTest start with a "J30:" prefix. This internal label means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear to any maintainer without outside context.

ModPaleoTest has comments above brushingFossilYieldsEraFinds and skeletonTableAssemblesModel. Each one opens with "J30:" and then describes the behaviour under test. For the first, brushing jurassic-era fossil blocks turns them to sand, records the fossil and pops bones of the era's two species. For the second, the skeleton table takes five bones of one species, refuses other species and repeats, and hands out the model block. The prefix is an opaque tag. It adds no information to the test's purpose and will mislead once whatever it referred to has moved on.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I'll leave the descriptive wording and the test code alone. Other comments in this file and in related test files probably carry the same tag and need a look so the cleanup is consistent. This is comment-only, so no test behaviour changes and nothing new needs pinning down.